Null-parameter checks in this file and others go through `y3_2.t`, a helper whose name says nothing about what it does. This makes it hard to read what guards a write path. The checks should use the standard Kotlin intrinsics, so their purpose is plain and matches across the codebase.

In the graft coroutine, after getting `DatabaseQueries` from the view model's repository, the code calls `y3_2.t(grafting, "note")` before building a `FeedingGraftingWriter`. From its use across files, `y3_2.t` is probably a not-null parameter check, and `y3_2.m` probably an equality helper. Its name is unclear, though, and readers have to look it up. I'll call `Intrinsics.checkNotNullParameter(grafting, "note")` directly and add the `kotlin.jvm.internal.Intrinsics` import. This goes through the library that `y3_2` probably wraps anyway, which is better than renaming the helper. The same swap runs across the other files, such as `Grafting`, `Feeding` and the delete coroutine.

I'll keep the `app.tasks.y3_2` import for now. Other uses in this file still need a look before I drop it. The parameter name string stays "note", so any exception message should name the same parameter. A test should check that passing a null note throws before any write happens and that a non-null note still gets to the writer. It should also confirm the behavior matches what `y3_2.t` did, which I still need to verify.